The screenshot helpers in ScreenUtils name their Activity parameter just `a`. The javadoc `@param` tags are equally uninformative. The project is cleaning up unclear names, so these should read clearly. Behaviour must stay exactly as it is today.

Both `screenshot` and `screenshot2` take an `Activity a` and use it only to reach `getWindow().getDecorView()`. Each then turns on the drawing cache, builds it and reads the bitmap. The single-letter name says nothing at the call site. It also says nothing in the javadoc, where the `@param a` line has no description. I'll rename the parameter to `activity` in both signatures, in the decor-view lookup and in the `@param` tags.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change, and there is nothing to overload or deprecate. The method bodies, return values and null-on-failure paths stay untouched. The drawing cache still stays enabled after capture, as the comments say. I could also tidy the redundant `bmp = null` initialisation, but I'll leave it so the change stays a rename. No new test is needed beyond confirming the project still compiles. Existing screenshot behaviour should be unchanged.